Lifecycle and other diagnostic log messages (activity resumed or paused, delay values, sign-in state, periodic work state) currently go through the app's startup task queue using a mix of entry points. They should go through the app's general task handling at debug level, so routine logging no longer rides on startup work.

Right now ActivityTracker pushes a CallbackAction with TYPE_ACTIVITY_RESUMED on resume, and a DateLogSupplier(activity, 3) on pause, into app.startupTasks via emit. Elsewhere the same kind of log supplier reaches startupTasks through emit, enqueue or dispatch, depending on the caller. So plain log messages share a channel with startup work, and there is no single call path for them. I am moving every such call to app.appTasks.debug, which means one obvious place for diagnostic logging and an explicit debug level. The rest of onActivityResumed stays as it is, including setting pendingJob to the activity only when it is a ContentActivity.

appTasks and its debug method have to exist on JalletiaApp and accept these action and supplier types. That still needs a look, along with any remaining startupTasks callers that only log. In SignInCallback the argument may be null, so debug has to tolerate a null payload. A test should check that resume and pause each log exactly once through appTasks and that pendingJob is still cleared for activities that are not ContentActivity.